Searching org users with the "fetch_badge_user" request breaks when the user name has spaces, ampersands, plus signs, non-ASCII letters or other reserved characters. The name goes into the orgUserList query unescaped, which produces a malformed or wrong term. It should be percent-encoded so the search matches what was typed. A missing name should still send "term=null".

Right now the "fetch_badge_user" branch of BadgeRequest takes params.get("user_name") and formats it raw into "/wb/api/v1/team/orgUserList?term=%s". Any space, '&', '#', '+' or non-ASCII character goes into the URL as is. That can split the query into extra parameters, cut it off at a fragment, or be read as a different term on the server. The fix is to percent-encode the value before formatting. I'd use Android's Uri.encode, which encodes everything except unreserved characters. That suits a single query value, and it writes spaces as %20, not the '+' that URLEncoder would give. This means adding the android.net.Uri import.

For the null case: Uri.encode(null) probably returns null, so String.format should still produce "term=null", as the comment describes. I still want to confirm that in a test. I'll reword the comment to say the value is percent-encoded. Tests should cover a name with a space, an '&', a non-ASCII name, and a null name giving "term=null". Other cases in this switch that build URLs from params may need the same check.